Failures from a document-list process never reach the task queue's result collectors. Per-document errors, whether found during the list run or raised by a subclass that catches its own exceptions, stay inside the process's own result list. The exchange action's error dialogs therefore cannot show them. A caller that drives such a process needs a way to be told about each failed document, so that every failure reaches the user.

Today DocListProcess runs execute(Doc) over the iterator, collects failures into results, removes the list lock, and returns results. That leaves the caller to notice failures. Subclasses that catch a problem on one document build their own DocProcessResult and push it into docsProcessResult, and ECheckFailed gets the message-only form. Nothing forwards any of this to an IProcessListener, even though collectors such as DefaultProcessListener are built around one. I'll give the process a single optional listener, set through addProcessListener. After the lock is released, each collected result goes to registerTaskError, which DefaultProcessListener now implements too.

I'll also add a protected registerError(Doc, Exception) that builds the result the same way, with the message form for ECheckFailed and the exception form otherwise. It stores the result and notifies the listener, so subclasses stop duplicating that logic. A null listener must stay harmless. The results are cast to DocProcessResult, so every entry has to be one; callers creating plain ProcessResult probably need to switch. Tests should check that the listener gets one call per failed document, in order, with the ECheckFailed message form, and that a run with no listener behaves as before.